The game-detail reservation dialog has a layout with more views than its binding class exposes. The binding covers the auto-download check, the bind-WeChat button and tip, the calendar check and the WeChat nickname text. It does not cover the calendar section, the dialog title, the WeChat notice section, the WeChat label or the confirm button. Because of this, code that drives the dialog can't reach those views in a typed way. The binding should expose all of them so the dialog can set its title, show or hide the calendar and WeChat sections, and handle confirmation.

Right now `ViewGameDetailReservationDialogBinding` holds a `LinearLayout` root and five views: `autoDownloadCheck`, `bindWeChatButton`, `bindWeChatTip`, `calendarCheck` and `weChatNickNameText`. Its static `bind` looks up each id inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. The dialog layout probably gained or renamed views: a calendar container, a title, a WeChat notice container, a WeChat label and a confirm button. The binding has not caught up, so callers would need raw `findViewById` calls to reach them.

I'll follow the same pattern the class already uses. Each new view gets a public final `@NonNull` field and a constructor parameter, appended after the existing ones so the current order stays intact. `bind` gets matching lookups: `R.id.calendar_layout`, `R.id.title_text`, `R.id.we_chat_notice_layout`, `R.id.we_chat_label` and `R.id.confirm_button`. Each one goes through the same null check and `break missingId`, so a missing view produces the same error message as the others. The two text views are typed `TextView`. The containers and the confirm button stay plain `View`, which matches how the existing check and button fields are typed. I could type them more narrowly, but that would be inconsistent with the class and might not match the XML. Marking them nullable would also clash with the class, because every field here is required.

The main edge case is a layout variant that lacks one of these ids. With this change, `bind` then throws instead of quietly returning a partial binding, so I need to confirm that every configuration of the dialog layout declares all five ids. The resource ids must exist in `R`, otherwise nothing compiles. The constructor is private and `bind` is the only caller, so widening it only affects this file. The dialog code that uses the binding still needs a look, so it can start using the new fields instead of any manual lookups.

A test should inflate the reservation dialog layout through the binding and check two things. First, inflation succeeds. Second, each new field is non-null and is the view with the expected id: the title and WeChat label as `TextView`s, and the two layouts and the confirm button present. A second case, binding a view tree that lacks one of the new ids, should throw the "Missing required view with ID" exception and name that id.